The share-completion callback in WebViewActivity decides success by comparing the status code against a bare literal 200. It should compare against the share SDK's own named success code, so the check stays in step with the SDK and reads clearly.

In onComplete, WebViewActivity shows the success toast when stCode equals the literal 200. Any other code is passed to StatusCode.showErrMsg, with the share-failure string as fallback text. The literal is a magic number, and the comment's first sentence exists only to explain it. The same StatusCode class already handles the error path, so the success check should use its ST_CODE_SUCCESSED constant. Then both branches rely on one source of truth, and the explanatory comment can shrink to describing the else branch.

I don't know for certain that ST_CODE_SUCCESSED equals 200. I should check its value in the SDK before switching. If it differs, this is a behaviour change rather than a tidy-up. The toast text, the showErrMsg call and its fallback string stay exactly as they are. A test should confirm that the success code shows the success toast and that a non-success code reaches showErrMsg.